The "My Profile" screen is currently broken. It refers to classes and methods with unclear short names that do not match the image-picker, image-loading and expandable-layout libraries the app actually uses, or the project's own helpers, so it does not build. Its click handlers are not tied to any view, so tapping the avatar, the change email/mobile/password links, the documents card, verify, or the expandable sections does nothing. The screen should build again and behave as intended: pick and upload a profile photo, show it as a circle, and make every link and section respond to taps.

Right now `MyProfileActivity` is written against names I can't make sense of. It implements `la.c_2` and handles picks through `Q2(fa.a_2)` with `result.a()` and `result.b()`. It keeps an `ha.b_2` dialog built from a `ga.a_2` options object full of one-letter setters, and loads the local avatar through `h1.c_2.t(...).p(...).a(new e_2()...)`. None of this lines up with the libraries on the classpath. The vansuita pick-image library offers `IPickResult`, `PickResult`, `PickSetup` and `PickImageDialog`. Glide offers `Glide`, `RequestOptions` and `DiskCacheStrategy`. `ExpandableLayout` offers `expand` and `collapse`. The sibling `UserProfileActivity` and `AppUtils` are moving to the same Glide and `config.AppConfig` names, so I'll use those real APIs here as well and not invent wrappers.

The behavioural bug is separate from the build failure. Every handler carries a bare `@OnClick`. ButterKnife needs view ids to bind a click, so as it stands none of these methods is ever called. I'll give each one its ids: `me_profile_image_iv`, `camera_container` and `camera_icon` for the image; the change email, mobile and password links; `document_cv`; `me_change_mobile_verified_tv` for verify; and the four views of each expandable row for the additional-details and user-group sections. I want to check these ids against `activity_my_profile`, because a wrong id would likely fail at bind time.

The picker mapping has to keep the current flow. The dialog is still dismissed first if it is visible. An error from `getError()` is logged and shown to the user. A `getUri()` result is resolved through `FileUtils.getPath`, and a null path still silently uploads nothing. The options keep what they already set: no system dialog, an empty title, the camera, gallery and cancel labels, orientation 0 and top icon gravity. `PickImageDialog.build(options).show(this)` opens the dialog. For the avatar, the local `imagePath` file loads with the `profile_avatar` placeholder, a circle crop, no disk cache and the memory cache skipped. That way a freshly uploaded photo is never served from a stale cache.

A few project calls have to follow the helpers as they are now named. Feature gating uses `AppUtils.isAllowedFeature` instead of `hasFeatures`. The debug log checks `AppConfig.DEBUG` instead of `BuildConfig`. Messages go through `showMessage` instead of `displayMessage`. The `showMessage(String)` override itself needs care: it resets `loadState` and then has to hand the text to the base class. A bare `showMessage(message)` inside it would call itself, so I need to confirm what `BaseActivity2` exposes for that delegation. The verification icon compares `getStatus().getCode()` against "VRFD" and "PNDG", because those are probably codes, not display names. Any other value still gets the disabled icon.

The base activity or a callback probably now expects `onTokenRefreshed` and `onRefreshTokenError`; `UserProfileActivity` gains `onTokenRefreshed` too. Here a refreshed token should repeat the last action through `onRetry`, which already branches on `loadState`. A failed refresh should end the spinner through `onLoadingFinished`. I'll also check that every other caller of `hasFeatures`, `displayMessage` and the old `BuildConfig` import is updated across the project.

For tests I'd cover these points. Tapping each bound id calls its handler, and the expandable rows toggle with the arrow drawable following `isExpanded()`. An error pick result shows its message and uploads nothing. A result with no resolvable path stays silent. A status code of "VRFD", "PNDG" or anything else picks the verified, pending or disabled icon. The change-password link opens the screen only when `getCanChangePassword()` is true, and shows the once-a-day message when it is false or null.